When the recording screen shows the paused state twice, the pause button's blinking goes wrong. This happens, for example, when the view state is replayed after the screen comes back. The earlier blink keeps running alongside the new one, so the button's icon flips on both timers and can end up hidden when it should be visible. A repeated pause should blink at a single pace: the one started by the most recent pause. Otherwise the paused recording looks broken to the user.

In RecordFragment, calling toggleState with the paused state starts a timed blink of the pause button. I believe this runs on the computation scheduler and alternately clears and restores the drawable of btn_pause. Nothing probably stops an already running blink when the paused state arrives again. A replayed view state therefore stacks a second timer on the first, and the two toggle the same drawable out of phase. Whether the icon is visible at a given moment then depends on both.

The fix I want is for a new pause to replace the running blink, not add to it. Most likely that means keeping the blink's disposable and disposing it before starting another one. Leaving states other than pause should keep stopping the blink as it does now. I prefer this to ignoring a second pause while one is already blinking. Restarting keeps the pace tied to the latest call, and that is what the screen coming back expects. It also needs no extra "already blinking" flag that could get out of sync.

The test should take control of time. I swap the computation scheduler for a TestScheduler and run io on trampoline. Then I pause, advance 250 ms, pause again, and advance 850 ms more. Per the second blink's schedule, it shows at 750 and hides at 1250, so the drawable of btn_pause must be non-null at that point. A leftover first timer would break that. At the end, the test resets RxJavaPlugins so other tests get real schedulers.